The address screens keep their data in a separate static cache instead of on the application object. The default receiver address also lives under different names depending on the screen: one screen stores it as the default receiver, another as a "selected" bean. The address edit screen should read the address list and store the default address in the same shared application state the list screen and the default-address callback use, so every screen agrees on which address is the default.

In edit mode this activity fetches the bean with DataCache.receiverList.get(position). saveDefaultAddress builds a fresh ReceiverInfoBean into DataCache.defaultReceiver. Meanwhile the list's click listener reads activity.dataCache.receiverList, and the set-default callback writes activity.dataCache.selectedBean. That field probably differs from DataCache.defaultReceiver, so a default picked from the list and a default saved here can land in different places. I could keep DataCache and just reconcile the field names, but the list activity, the click listener, the callback and the order history are all moving to the application object (app.receiverInfos, app.receiverInfo, app.orders). One owner of this state is simpler than two caches. So I point the lookup at app.receiverInfos and the saved default at app.receiverInfo.

The edit lookup still throws if position is not a valid index. It depends on the list activity having created and filled app.receiverInfos first, which holds when editing is launched from that list. I'll check there are no other entry points. saveDefaultAddress keeps replacing the cached default with a new bean built only from its arguments and always marked default, so nothing stale carries over. A test should confirm two things. Editing at a given position fills the form from that entry of app.receiverInfos. After saveDefaultAddress, app.receiverInfo is a new instance holding exactly the passed id, name, phone, district and detail, with default set to true.